The vehicle business flow tests drive the screens by calling their handler methods directly. They invoke agreed(null) on the must-know notes and call down(View) by reflection with a null view. They also fire performClick on buttons. None of this goes the way a user does, so a test can pass when the button is missing, hidden, disabled or wired to the wrong handler. The tests should instead tap the visible control that carries the label the user sees, such as "同意" or "下一步". They should fail with a clear message when no such control exists. That way they show the screens really work when touched.

Right now the vehicle test reaches past the UI in two ways. The helper vehicle() calls notes.agreed(null) on ActivityBusinessMustKnow. Every "next" step, including the local down(Activity) helper and the inline steps in the tests, calls getMethod("down", View.class).invoke(screen, null). Submit buttons and popup buttons such as btn_reason_lost, btn_upload_choose_photo, submit_claim_button, button_next, jdc_change_holder_submitinfo_button and down_btn all get performClick(). So does the row found by walking up to a parent with click listeners, and the Button matched inside clickText.

Reflection on "down" only proves that a method of that name exists. It says nothing about whether a "下一步" control is on screen and routes to it. performClick also skips whatever TestSupport.tap adds to make a tap user-like. I haven't checked what that is, but the driver licence tests move to it as well, so the intent is that every interaction goes through one tap path.

The shared helper belongs in BusinessFlow, next to texts() and popupWith(). I'll call it tapText(screen, text). It walks the decor view for a TextView whose text equals the label, asserts that one was found with the activity's simple name in the message, and taps it. Matching TextView rather than Button covers labels drawn as plain text views with click handlers. The search skips the insides of AdapterView, so a list row that happens to read "下一步" or "同意" is never picked over the real control. Exact equals also avoids hitting a longer sentence that merely contains the word.

I could have kept reflection and just checked first that the button exists. That still wouldn't prove the button calls down. Searching by resource id is another option, but the ids differ from screen to screen, which is why the tests call down reflectively in the first place. The visible label is the one thing the screens share. Where the tests already use a specific id, such as the final submit buttons and popup content views, I keep the id and only swap performClick for TestSupport.tap.

clickText currently returns performClick's boolean. With tap it returns true once the matching button is tapped, so its callers still stop searching at the first hit. The row tap in the fourth flow and the whole last test switch the same way. That last test still has to see the "请选择原因！" toast when the reason is missing. If the toast only comes out of down() without going through the button, that test will now catch it. The driver licence test loses its call() helper in the same way.

What the tests should pin down is that every business screen has a tappable control labelled "下一步", and the notes screen one labelled "同意". Tapping it must advance to the next activity, as next() already asserts. The end-to-end assertions stay as they are: the plate A12345, 丢失 and 张三, 白云分所, 损毁, 13800138000, and the application numbers in the popups. A missing label should fail with the screen name in the message rather than a reflective exception.